The VCN services click listener no longer lines up with the rest of the feature. The payment presenter has become a view model on a different base class, and the Kotlin objects around it now expose their fields and accessors under other names. The listener still reaches the SDK holder and the fragment's view model through the old names, so the card-action buttons break. Each button should still set its card token on the held SDK, then hand the fixed PIN "4827" to the fragment's view model. The SDK-missing guard should behave as it does now.

Today the listener branches on a click kind. Kind 5 goes straight to the view model. Each of the other kinds first reads the SDK from `VcnSdkHolder.sdk`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("vcnServicesSDK")` and stops at `throw null`. Otherwise it sets a one-letter card token ("C", "S", "D", "UB" or "B"). Every path then ends with `VcnServicesFragment.requireViewModel(target).loadCard("4827")`. The comments state two rules: the token is set before the view model is called, and with no SDK held the method changes neither the token nor the card.

The need comes from the renames around the listener. The presenter is now `VCNServicesViewModel`, built on `MobiquityBaseViewModel`. `VcnCardFlow` now marks fields with `@JvmField` and uses property-style accessors, which changes what Java sees. The listener is Java and sits on that boundary. It has to use the holder's Kotlin property name, which the exception text already names as `vcnServicesSDK`. It also has to use the fragment's generated getter, `getVcnservicesViewModel()`, and call the view model's PIN entry point, `submitPin`, in place of the static `requireViewModel` helper and `loadCard`. I still need to check that the fragment really exposes that getter, and that `submitPin` takes a single string.

I am keeping the nested branch structure and the null guard exactly as they are. I am only swapping the two references. I considered folding the five repeated blocks into one helper that takes a token. That would change how each kind is routed, which makes the change riskier to review. It is also unrelated to the compile breakage, so I am holding it back. The literal "4827" stays as it is, because changing where the PIN comes from is a separate decision. The ordering matters: the token must still be set before `submitPin`, so anything that reads the SDK during submission sees the new value.

For edge cases, kind 5 must not touch the SDK at all. It should keep working even when no SDK is held. The guard message must stay "vcnServicesSDK" so errors keep pointing at the right property. Any kind not covered by the branches still ends at `throw null`. Elsewhere in the project, other Java callers of the old holder field or of `requireViewModel` probably need the same update. I will search for them.

A test should click each of kinds 0 to 4 with an SDK held and assert two things: the expected token is on the SDK, and `submitPin("4827")` runs once, after the token is set. With no SDK held, it should assert that an `UninitializedPropertyAccessException` naming vcnServicesSDK is thrown and the view model is never called. Kind 5 should submit the PIN with no SDK held and no token change.